Several list tests repeat the same "refresh offline, then load more offline, and check that loading stops each time" sequence. Each copy is written slightly differently, and some skip the check that loading is in progress during the offline scroll. The sequence should live in one shared place, so that every paged-list test checks the same behaviour the same way.

In RideHistoryTest, the route history test inlines the offline sequence. It runs rv.refresh() inside offline, asserts that loading(rv) is false, and then scrolls to the end offline. It asserts that loading is true inside that block and false after it. RouteBookTest has the same steps as a private helper, failRefreshAndLoadMore. ClubTest and ClubAdminTest have looser copies that never assert loading during the offline scroll, so they would miss a load-more that never starts.

I'll move the helper into AppTestCase as a public static method and call it from all four tests. That puts the stronger check in every one of them. The only asserts left in this test are assertTrue and assertEquals, so the assertFalse import goes. After the helper returns, the test still scrolls to the end online and waits for 11 + 2 items, which confirms paging recovers once the network is back. ClubTest and ClubAdminTest now also require loading to be true mid-scroll, so they should be rerun to confirm their lists really start a load-more.